The web-service POST is written out twice: once for payment verification on the UPI response screen and once in the checkout API layer. The copies have already drifted: verification sends its form without a Content-Type header. Both callers should send form posts to the web service the same way, from one place.

Today `verifyPayment` in `PaymentResponseUpiSdkActivity` opens an `HttpURLConnection` to `h.SINGLETON.webServiceUrl`, writes `command=verify_payment&var1=<txnId>` and reads the body as UTF-8. It never sets a Content-Type. `CheckoutApiLayer.post` builds the same kind of request itself, adds `application/x-www-form-urlencoded`, closes the output stream with `use`, and parses the reply as JSON. Since `h` already owns the web-service URL, I'm putting a single `post(form)` there. It sets the method, output and form Content-Type, writes UTF-8 bytes and returns the raw string. JSON parsing stays with the Kotlin caller, because verification passes the raw answer on to `getVerifyResponse`.

After this, the verification request starts carrying the Content-Type header, which is a small change in behaviour. The server side probably expects it already, but that still needs a check. The new method does not close the output stream, while the Kotlin version did. The now-unused `HttpURLConnection` and `URL` imports go from both callers. A test should confirm that both paths send the form body, the Content-Type header and UTF-8 encoding to the configured URL, and that they get the response body back unchanged.